The shift-panel screens (the shift IPV sheet and the shift detail report with its closing and reconciliation sections) read their data through model types and fields whose names are single letters or unclear codes. The logic that decides whether a device was lost, whether a closed shift is still uncounted, and what goes in the reconciliation card can only be followed through comments that map each letter to a meaning. The models and their fields should have descriptive names, so the code reads on its own. Behaviour, stored data and what the screens show must stay exactly the same.

The shift detail composable loads a report under the key "shift:" plus the shift id, keyed on the shift id and refreshKey. It decodes the report with ki5's serializer and casts the result to ki5. It drops the report when report.a.a does not match shiftId, takes report.a as the shift row (qi5), and reads shift.l as the closing record (ii5). A lost device is shift.p. The uncounted case needs shift.g set, shift.h and shift.q null, and a closing present. The reconciliation card reads shift.q (oi5) and its fields a through f, and looks up report.c for the reconciler's name. The IPV sheet decodes mi5 under "ipv:" keys, with or without the source prefix, and casts sheet.a.a to it. None of this can be read without the comments that spell out each letter.

I want the types to carry the meaning instead. The plan is PanelShiftIpv, PanelShiftDetail, PanelShiftRow, PanelShiftClosing and PanelShiftReconciliation. The fields become shift, employees, id, closing, needsReconciliation, closedAt, countedCashMinor, reconciliation, and on the reconciliation record countedCashMinor, expectedCashMinor, differenceMinor, reconciledAt, reconciledBy and note. I could instead bind each letter to a well-named local, or just add more comments. That only moves the puzzle, and every other reader of these models would keep the letters. Renaming at the source fixes it once. The comments about the uncounted case and the count button can then use the real names rather than explain letters.

The main risk is serialization. These models are decoded through their Companion serializers from a store (ti5 via a11.d, or the source's own store), so cached entries may already exist. If renaming a property changes its serial name, old cached reports and IPV data would fail to decode or decode to defaults. I need to check how the serializers name their properties and keep the wire names stable, probably by pinning serial names, unless the keys were never derived from the property names. The store keys themselves ("ipv:" and "shift:" prefixes) stay as they are.

The control flow must stay literally the same. The shift-id check still compares against shiftId with sk3.g. lostDevice still takes precedence. closedUncounted still needs closedAt non-null, countedCashMinor and reconciliation null, and a closing present. The count button still requires a closing and no value from wd4.c. A null reconciledBy is still looked up as an empty string, and a missing user still shows an em dash. I have to be careful with countedCashMinor: it exists both on the shift row (old h) and on the reconciliation (old a). Mixing those up would silently change which amount feeds the uncounted check and which feeds the "Efectivo contado" line.

Everything else that touches these types has to follow: the model declarations, the loaders (k57 and the i44 loader probably return these types), the i8 lambda that receives ipvState, and probably the code that builds reconciliations or prints the IPV. A compile pass should catch any reference I miss, since the old names will no longer exist.

Tests should pin down behaviour, not names. A detail payload saved before the rename should decode into the renamed types with every field populated, and the same for an IPV payload. The lost-device, closed-but-uncounted and reconciled states should each produce the same banner and button visibility as before. The reconciliation card should show expected, counted and difference amounts from the right fields, and resolve the reconciler name from employees with the em-dash fallback.